Compressing photos before upload in the upload image adapter depends on an in-project compressor that does not reliably offer the builder-style calls the adapter uses. Photos should go through one dependable compression path, skipping small files and keeping each source file's extension.

Right now UploadImageAdapter runs a fluent chain on the list of Uris: with(context), load(list), ignoreBy(500), then a setRenameListener that keeps the source extension and falls back to .jpg. That chain has the shape of Luban's builder. The in-project compressor it imports probably does not expose it in that form, so the call is fragile or may not compile. SelectImageAdapter has the same problem with its own Compressor and CompressListener pair. I could write a builder around a small decode-and-write helper, but that only re-creates what Luban already gives, so I'll import top.zibin.luban.Luban and keep the chain and its arguments as they are.

SelectImageAdapter has to move to Luban too, with its listener typed as OnNewCompressListener. Luban needs to be a dependency in the build, which still needs a look. A test should check that files at or under the ignoreBy threshold are returned unchanged, that a source with no extension gets .jpg, and that every input Uri gets a result through the OnKeyValueResultCallbackListener.